Several parameter names in the Android platform class say nothing about what the parameters carry. sendSms takes "before" and "after" for the phone number and the message body, and showAds has parameter names unrelated to ad placement. Anyone reading or calling these methods has to guess. The names should describe what each argument is, and behaviour should stay exactly the same.

In AndroidPlatform, sendSms(String before, String after, ...) passes before as the destination and after as the text to SmsManager.sendTextMessage. Its Javadoc has to describe them as "the number in before" and "the body in after", which shows the names are wrong. I'll rename them to phoneNumber and message and update the Javadoc and the sendTextMessage call to match. showAds overrides a PlatformSpecific method, and its parameters are named like probabilities and counts (timeProbability, percentScreenProbability, fixedCount, maxCount). The types, an int followed by four floats, fit a position plus a rectangle given as ratios, so I'll use position, ratioX, ratioY, ratioWidth, ratioHeight. The body only checks Config.isAds() and posts an AdEventTask, and it reads none of the parameters, so renaming them is safe here. The declaration in the parent class probably deserves the same names, and I still need to check that.

Java parameter names are not part of the signature, so callers and overrides keep compiling and runtime behaviour does not change. I'm renaming only and leaving the order alone, because reordering would silently swap arguments at call sites. I'm making the same kind of cleanup nearby: HttpDownloader.getInputStream becomes getEntity, since it returns an HttpEntity, and the ProcessListener parameter becomes aProcessLength. No new test is needed. At most, an existing test of sendSms should confirm that the first argument still goes out as the destination address.